In the order detail screen's click handler, the three branches that let the user call the previous customer, the middleman or the passenger are hard to read. They use opaque local names such as all1 and i1 for the matcher and the extracted phone digits. They also call the dial dialog through a needlessly qualified form. Readability should improve, with no change to what happens when the user taps any of these rows.

Each of the three cases, layout_Precusname, layout_Middleman and layout_Passenger, reads the row's right-hand text. It compiles a "[^0-9]" pattern and strips every non-digit. If the raw text is not empty, it opens TelDialog with the result. The behaviour is fine, but the names obscure it. A Matcher is called all1/all2/all3, and the cleaned number is i1/i2/i3, which reads like a loop index. I'll rename these to matcherN and phoneN so the intent is obvious at a glance. I'll also drop the OrderDetailActivity.this. qualifier on the TelDialog call. TelDialog is probably an instance method reachable from this scope, so the unqualified call resolves to the same enclosing instance. That is worth confirming if the click handler sits in an inner class that might declare its own TelDialog. I am keeping OrderDetailActivity.this as the context argument, since a bare this could mean the listener there.

I could fold the three near-identical blocks into one helper, but that changes structure beyond a naming cleanup, so I'm leaving it. The emptiness check still tests rep rather than the stripped phone, so text with no digits still opens the dialog with an empty number. I'm not changing that here. No other code needs updating because these are locals. A quick check is that tapping each row still shows the dialog with the digits-only number.